The note comment page and the settings page never show who the signed-in user is. The note author's name and photo are empty, and the settings user row stays blank or stale after the user edits their profile. Both should show the current user's name and avatar.

The user pages share UserContract.Model, which UserModel implements. UserModel talks to LoginService and UserService, but nothing there fetches the signed-in user, so neither OwnerNoteCommentFragment nor OwnerSettingFragment has data for its name and photo views. HomeService already has a getUserInfo call. I'll add getUserInfo to the Model interface and have UserModel obtain HomeService and call it with params(M.getMapString()) and token(), the same way the other requests are built. I prefer this to caching the user somewhere: it keeps the data fresh after a profile edit, and the existing call can be reused.

Both presenters get a getUserInfo that goes through BindManagePresenter and hands user.getData() to showUser. The list view gets a default no-op showUser so other pages don't break, while SettingView requires it. Settings fetches in onSupportVisible, so the row refreshes when the user returns from the profile page. A test should check that the model passes the oauth token and that showUser receives the unwrapped User.